A game that forgets to declare the SDK's file provider gets no warning unless it calls the provider check itself. The SDK should run that check on its own when it starts. Games also need a way to turn off the error toast when they don't want it.

Today GameFileProvider.check only runs when a caller invokes it, and the existing test calls it directly after removing the provider. I want GameSDKApi's init path to call GameFileProvider.check(sActivity) next to Util.getGameAndAppId, so any integration that never calls it still sees the warning. Putting it in SDK start, rather than in each place that later needs the provider, gives one early, predictable point. Some games will not want a toast, so I plan a static GameSDKApi.setShowFileProviderErrorToast switch that check respects, defaulting to showing.

The test should start the SDK through GameSDKApi.getInstance and confirm the "-GameFileProvider 未成功配置-" toast appears after the main looper idles. It should then reset ShadowToast, turn the switch off, and run check again. It must turn the switch back on so other tests are not affected, then idle and assert that no toast appeared. The toast is probably posted on the main looper, so the flag is probably read when check runs rather than when the toast is shown. That is why it can be restored before idling. I still need to confirm that in check.